The bind-email submit handler in BindMailClickListener copies the fragment into a throwaway local and pulls out the listener and email through several one-use variables before casting. This noise makes the click path harder to read and review. The handler should read fields directly, with behaviour unchanged.

When code and password are both non-empty, onClick assigns page to a local qgFragment. It then reads qgFragment.listener into an OnBindListener local and qgFragment.email into email. Only then does it cast the listener to LoginBindEmailListener to reach the HWLoginActivity. None of those intermediate locals is used again. I'll read page.email directly and cast page.listener inline. The rest stays as it is: the activity, the loading dialog with qg_msg_committing, and the presenter call that follows. The same tidy-up applies to the sibling listeners, such as the reset-password and send-code handlers, so the click handlers read alike.

Behaviour must stay identical. The cast still throws ClassCastException if the listener is not a LoginBindEmailListener. The same email value reaches the presenter. The non-short-circuiting & in the guard stays as it is. A test should check that a valid code and password still show the loading dialog and call the presenter with the fragment's email.